The IFTTT location test sets up a fake GPS fix inline, building a Location at 59.33/18.07 and pushing it into the shadow LocationManager. Other tests that need a phone location would have to copy that boilerplate. The fake-location setup should be shared and reusable, so location-based tests stay short and agree on the same coordinates.

Right now the IFTTT location test taps "Send the phone's location", grants the fine, coarse and background location permissions, then builds a GPS Location with latitude 59.33, longitude 18.07 and the current time. It registers that as the last known GPS location on the shadow LocationManager. After a double press it asserts a TriggerPress carrying 59.33 and 18.07. Any other test needing a fix would repeat all of this, and the coordinates would drift apart. So I'm moving the setup into a shared top-level helper, locatePhone, in the com.ixlanor.secondo test utilities next to launchApp, tap and screenTexts.

The helper has to give the same provider, coordinates and time, or the assertion here breaks. It probably gets the application context itself, since the test calls it with no arguments. I'm leaving the permission grant in the test rather than folding it into the helper, so tests can still control permissions on their own. With the location imports gone from this file, the test should behave exactly as before, and the existing assertion on 59.33/18.07 covers the move.